The circle detail screen's reactive code is hard to read and maintain. Its network calls and the share-tip timer are chained through single-letter methods such as A, K, e, b, d and u, and through types like b_2, d_2 and a_2 whose meaning is unclear. Nobody can tell at a glance which thread work runs on, how the request is tied to the activity lifecycle, or what the timer emits. The same style runs through several adapters, fragments and activities. Rewrite these chains in the standard, readable RxJava and AutoDispose API. Runtime behaviour must not change.

In this activity three reactive chains use unclear names. startTipTimer builds a timer with c.a.k.u(0, 5, 0, 1, TimeUnit.SECONDS). It then calls .A(AndroidSchedulers.mainThread()), then .e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), and finally .d with a d_2<Long> callback. The result is stored in a field of type b_2, and that field's e() method is called to cancel a previous timer. The report call and deleteArticle follow the same pattern: .A(mainThread), then .K(a_2.c()), then .e(...), then .b(new BaseObserver<Boolean>). From how they are used, A is probably observeOn, K is subscribeOn with an io scheduler, and e is AutoDispose's as(autoDisposable(...)). The field type is probably a Disposable, and the callback type a Consumer. All of this has to be inferred, so these chains are hard to review.

The fix is to write each chain with the names it almost certainly means. The timer becomes Observable.intervalRange with the same arguments, which emits five values starting at 0 with a one-second period and no initial delay. Then comes observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(...)), and then subscribe(new Consumer<Long>()). The tipTimer field becomes a Disposable and is cancelled with dispose(). The network calls become observeOn(mainThread()), then subscribeOn(Schedulers.io()), then the same AutoDispose scope, then subscribe(BaseObserver). The imports for the unclear types go away. In their place come AutoDispose, Observable, Disposable, Consumer and Schedulers. AndroidSchedulers, AndroidLifecycleScopeProvider, Lifecycle and TimeUnit are already in use here and probably already imported, but I still need to check that.

I could also pull the repeated "main thread, io, dispose on destroy" tail into a shared transformer or a helper in BaseActivity. It appears in many call sites, so it is tempting. I am keeping this a one-for-one rename at each call site instead. The aim is readability with no change in behaviour, and a literal translation is easy to check line by line. A helper would change structure across files, and the call sites differ in scope: some are tied to the activity, some to a fragment, and some to the host activity from an adapter. That refactor can come later.

On edge cases, I keep the call order exactly as it is, with observeOn placed before subscribeOn. With that order, callbacks still arrive on the main thread and the subscription still happens on io, so the order needs no change. The lifecycle scope stays ON_DESTROY of this activity. For the timer, subscribe(Consumer) on AutoDispose's proxy returns a Disposable, so the assignment to tipTimer still type-checks. The restart path still disposes the old timer before creating a new one. The accept callback acts only on tick 4, and the earlier ticks just keep the tip visible. The report observer shows a toast only when the result is true and stays silent on false. I leave both behaviours exactly as they are.

The same translation has to happen in the other places that use this style. That includes HomeArticleAdapter, GameCircleFragment, MineCommentAdapter, VideoPlayerActivity and probably others. Where code casts the chain to the unclear type m, the cast becomes ObservableSubscribeProxy. Adapters that reach the lifecycle through an unclear helper switch to AndroidLifecycleScopeProvider.from.

A test should pin down that the tip timer emits ticks 0 through 4 and that the fade runs only on tick 4. It should check that calling startTipTimer again disposes the previous timer, and that destroying the activity disposes the timer and any pending requests. Submitting a report should show the toast on true and nothing on false. Deleting an article should still deliver onSuccess on the main thread while the request runs on the io scheduler.